The leaderboard screen's view model holds on to the Activity it is created with, so the screen probably leaks after it is destroyed. It should stop retaining the screen and should be covered by the existing dashboard view-model leak test.

LeaderboardViewModel keeps its constructor's Activity in a field, and the field is typed Activity. A view model outlives its screen, so once the screen is paused, stopped and destroyed, the Activity stays reachable through the view model. I don't need the Activity there. I'll widen the field to Context and assign the Application instead. The constructor signature stays the same, so callers don't change. I should check that every use of that field only needs Context behaviour, like resources or strings, and nothing specific to Activity.

DashboardViewModelsTest already builds an array of view models against a screen, destroys the screen, nulls the reference, and polls up to 20 times for `closed` to clear. Adding a LeaderboardViewModel to that array, built from the app, the screen and an empty Bundle, pins down that it no longer keeps the screen alive. With the old field the screen would never be released, and the loop should expose that.